The canvas test suite carries a test that moves a Zlib stream from one canvas to a second one. It saves the jzlib inflater's state from `canvas.zlibInflater` and restores it into a fresh `ZStream` set on the other canvas. This ties the canvas tests to jzlib's save and restore calls and to the inflater field, rather than to what the canvas decodes. The test should go. The remaining Raw, Zlib and Tight decoding tests should stay as they are, and the test class should stop importing jzlib.

Today `zlibStateCarriesAcrossUpdates` builds two Zlib-encoded rectangles (encoding 6) with one shared `Deflater`, so the second rectangle back-references the first. It feeds the first update and calls `saveState` on `canvas.zlibInflater`. It then makes a new `RfbCanvas`, paints the first screen into it, gives it a new `ZStream`, calls `inflateInit` and `restoreState`, and checks that the second update decodes. That is the only place this class uses `com.jcraft.jzlib.ZStream` directly. So the test and the import belong together.

I am dropping the test rather than rewriting it. What it pins down is the handing of inflater state between canvas instances, and that goes through jzlib's own state calls. It does not cover decoding that a single canvas does on its own. The other Zlib and Tight tests already cover decoding within one canvas.

Once the test is gone, the `ZStream` import in this class has no users, so it goes as well. `Deflater`, `ByteArrayInputStream`, the `deflate` helper, `rawPixels`, `update` and `rect` probably still serve the other tests, but I should check each one so that no import or helper is left unused. Elsewhere the GUI viewer tests are gaining password-authentication cases, and one of them needs jzlib's jar location for a child JVM's classpath. So jzlib stays a test dependency, only referenced from a different class. No new assertion is needed here. The class has to compile without the jzlib import, and the remaining decoding tests have to pass unchanged.